The preprocessing in this class gives wrong or fragile results in several places. Writing the stemming input crashes on a blank line in the data file, and the reader and writer stay open whenever an exception occurs. The tokenizer does not split on square brackets, although they are meant to be separators. The n-gram counting never advances the word it appends, so each "phrase" is one word repeated, and it can run past end of input or into the next record. The term counts and stemming input should be correct, and the files should always be released.

In writeStemmingInput, the reader and writer are local to the try block. They are closed only on the success path, so any exception leaves them open and the writer may never be flushed. Each line goes through a tab StringTokenizer, and nextToken is called straight away for the pid. A blank line therefore throws NoSuchElementException, and the broad catch aborts the whole run. I will declare both streams before the try and close them in a finally block that checks each for null and ignores close failures. I will skip lines that have no tokens instead of treating them as fatal. The existing close of the reader inside the try can stay, because closing it a second time is harmless.

The split pattern puts [ and ] inside the outer character class without escaping them. Java's regex parser probably reads "[/]" as a nested class instead of literal brackets, so square brackets never act as separators. Escaping both keeps the rest of the set as it is. Dashes are still handled separately.

In the n-gram loop, st.nextToken() is called n−1 times, but myToken is never reassigned, so the loop just appends the first word to itself. I will refresh myToken from st.sval, trimmed the same way as the first token, when sval is non-null. The phrase must also stop early at TT_EOF, or at a token whose trimmed sval starts with "*". That marker probably starts a new record, so I push the token back to let the outer loop see it. A shorter n-gram is better than one that spans records. Tests should check that a blank line in the input is skipped, that "a[b]c" splits into three tokens, and that a bigram over "x y" counts "x y" rather than "x x". They should also check that an n-gram at end of input or just before a "*" line is cut short without losing the marker.